The crop procedures (cocaine and hemp right-click harvest, plus opium and cocaine bonemeal growth, among others) each keep their one dice roll in a local variable named `Random`, with a capital letter. That reads like a class name, goes against the usual Java style for local variables, and can be confused with the standard `Random` type. I want the roll variable to follow normal lower-camel-case naming in every one of these procedures. Harvest yields, growth odds and every other behaviour must stay exactly as they are.

Today `execute` declares `double Random = 0`. It fills it once with `Math.random()` only on the server, inside the `!world.m_5776_()` block, for either the main-hand or the off-hand shears path. It then compares it against bands of 0.2, 0.4, 0.6 and 0.8 to decide how many cocaine leaves to spawn, from 8 down to 5 in the visible branches. The logic is fine. The problem is only the name. An upper-case identifier on a local looks like a type at every use site, so a line like `Random <= 0.2` reads strangely. In Java, a variable in scope also wins over a type of the same simple name in ambiguous contexts. If anyone later wants a `java.util.Random` or `RandomSource` call written as `Random.something` in this method, it would quietly resolve to the double and fail to compile in a confusing way.

The fix is a plain rename to `random`, applied to the declaration, both assignments and every comparison in both hand paths. I am not switching the roll to `RandomSource` or to the level's own random, even though the hemp procedure already uses `RandomSource.m_216327_()` for item damage. That would change how rolls are drawn and would go beyond a naming cleanup. Keeping `Math.random()` keeps the drop odds and their documented averages unchanged. The existing comments describe the roll, not the identifier, so they can stay as written.

I notice this file joins its band checks with the non-short-circuit `&`, while the hemp file uses `&&`. On plain booleans both give the same result, so I leave that alone rather than mix a behavioural-looking edit into a rename. The same goes for the `index0`, `index1` and similar loop counters and the `_level` pattern variables. They are odd but harmless.

The main risk is a missed occurrence. The final fallback branch for the lowest yield, and the matching branches in the off-hand path, must not keep a stray `Random`, because the old name would no longer resolve and the class would fail to compile. That is actually a useful safety net: the compiler will catch any reference I miss. I also have to check that `random` does not collide with anything already in scope. `Math.random()` is always qualified, so it is not affected.

The same rename has to go through the sibling procedures that share the pattern: the hemp harvest procedure, and the opium and cocaine bonemeal procedures, which use the older `func_` style method names. Other crop procedures probably copy the same template, so I still need to search the whole project for `double Random` and for `Random <=` and `Random >` comparisons to catch them all. The bonemeal procedures carry the roll across many stage branches, so those files have the most occurrences to check.

Since nothing should change at runtime, a test should pin down the behaviour, not the name. With the roll forced to values inside each band, a right-click with shears on the crop should clear the block and spawn the expected number of leaves (8, 7, 6, 5, then the fallback). This should work from either hand, and a client-side call should spawn nothing. For the bonemeal procedures, a fixed roll should produce the same stage jump as before. A clean build of all the touched procedures is the most direct check of the rename itself.